The external-API setup repository has fallen out of step with the reworked Retrofit service interface and the request model classes, so its calls no longer line up with the parameter names those declarations now use. The shop-detail lookup and the BYDBETWEEN store registration and search calls should match the current declarations again. The requests sent must stay the same: storeManage fixed to "STORE_LIST", isState sent as its decimal string.

Right now `getShopDetail` calls `retrofitService.getShopDetail` with the named argument `type = type`. The reworked service interface takes the login key plus a shop index named `shopIdx`, so `type` no longer resolves. `MapRepository` gets the same fix for its shop lookup. I'll pass the repository's `type` value as `shopIdx`. The public parameter name `type` is unclear for what is really a shop index. I'm leaving the repository's signature alone so that callers don't have to change.

The two BYDBETWEEN requests currently build `BydBetweenSaveRequest` and `BydBetweenRequest` with named arguments such as `storeManage`, `storeId`, `bizNum` and `storeName`. Those names probably no longer match how the model classes declare their fields. I'll switch to positional arguments in the order storeManage, storeId, agencyCode, isState for the save request, and storeManage, bizNum, shopName for the search request. I still need to confirm that the data classes declare their parameters in exactly that order. Every value is a String, so a swapped order would compile without complaint and quietly send the store ID or agency code in the wrong field.

A test should pin down the serialized request bodies. Registration must carry "STORE_LIST", the given storeId and agencyCode, and "1" when isState is 1. Search must put bizNum and the shop name in their proper fields. `getShopDetail` must forward its argument unchanged as the shop index.